The live, home and a third content screen fetch their data URL a second time when they set up ads, just to read the "recl" block that decides whether a banner shows. That extra request happens during view setup, duplicates work the data loader already does, and on the live screen a failed fetch can crash because the result is used without a null check. Ads should be decided from the same data the screen already loads, set up once, and still start when the screen is already showing. Separately, the live screen should not crash when the data has no "items", and its row-recycling should not build up duplicate icon entries.

Right now `LiveFragment` calls `initializeAds()` at the end of its view setup. That method calls `getAdsType(m_dataURL)`, which calls `Common.jsonDictWithContentsOfURL(url)` to fetch the whole document again and then reads `optJSONObject("recl")` from it. So the screen downloads the same JSON twice, probably with a blocking call during setup. In this fragment `getAdsType` dereferences `jsonDict` right away, so a failed fetch that returns null would throw. The same pattern exists in `HomeFragment` and in a third fragment; that one already returns -1 on null.

The data I need is already passed to `dataLoaded(JSONObject json)`. I'll change `getAdsType` to take the `JSONObject` and drop the `Common` import. I'll move the ad setup out of view setup and into `dataLoaded`, guarded by `admobUsage == null`, so a later reload does not create a second `AdmobUsage` or a second banner. I could keep the URL fetch and move it to a background thread. That would still mean two requests, and the ads could end up out of step with the content the screen shows. Reusing the loaded data avoids both.

Moving the setup changes its timing. Data can arrive after the fragment has already been resumed, so a banner created at that point would never get its resume call. After `onCreateBannerAds` I'll call `admobUsage.onResumeBannerAds()` when `isResumed()` is true. `admobUsage` is now null until the first load finishes, so the existing pause, resume and destroy paths probably call into it without a check. That still needs a look in each of the three fragments. I'll apply the same change to `HomeFragment` and the third fragment so all three behave the same way.

In `dataLoaded`, `json.optJSONArray("items")` can return null, and the phone branch calls `items.length()` on it. I'll treat a missing array as length 0, so the saved page index falls back to 0. Whether `LiveAdapter.setItems` copes with null also needs checking. In the adapter's `getView`, every bind adds `holder.centralIcon` to `m_lastVisibleImageViews`. A recycled row therefore appears in that collection again and again, and it keeps growing. I'll remove the icon before adding it, so a rebound row's icon moves to the end instead of being listed twice.

Tests should check these behaviours. `getAdsType` returns -1, 0 and 1 for JSON that has no "recl", has "what" without "when", and has both. Two `dataLoaded` calls create the ads only once, and they make no URL fetch. A banner created while the fragment is resumed gets resumed. A payload without "items" does not crash and selects page 0. Binding the same row view twice leaves one entry for its icon in `m_lastVisibleImageViews`.